The encoder singleton for setLocale values implements a project-local interface, CircularRevealFrameLayout, through a method with an unclear name that takes two untyped Object arguments. Its three field descriptors are built through helper calls whose names do not say what they do. As a result, the class cannot be passed wherever the Firebase encoders library expects an object encoder, and its intent is hard to read. It should be a proper Firebase object encoder for setLocale. The descriptor names "modelType", "isSuccessful" and "modelName" must keep protobuf tags 1, 2 and 3, so the encoded format does not change.

Right now getSpringDamping implements CircularRevealFrameLayout<setLocale>. Its single override takes (Object, Object) and casts the arguments to setLocale and CircularRevealGridLayout before it throws null. The static block builds three ChipGroupLayoutParams descriptors. For each one it calls setNavigationContentDescription with a field name, creates a getTimestampMs, calls getRootStableInsets with a number, and then chains read and AndroidDrawerLayoutManagerDelegate. Read as a pattern, this is a field-descriptor builder with protobuf tag options attached. The names just hide it, and the local interface keeps the class out of the Firebase encoder machinery.

The fix is to implement com.google.firebase.encoders.ObjectEncoder<setLocale> directly and override encode(setLocale, ObjectEncoderContext). I will also build the descriptors with ChipGroupLayoutParams.builder(name), a com.google.firebase.encoders.proto.AtProtobuf whose tag is set, and then with(...) and build(). I could instead keep the local interface and add an adapter over it, but that leaves two encoder contracts side by side with no gain. Other encoder classes in the package, such as disableUserInteractions and findView, are moving to the same shape, and keeping them uniform matters. I am relying on ChipGroupLayoutParams exposing builder and a Builder type with with and build. That still needs a check against where ChipGroupLayoutParams is defined, because the old names have to be replaced there in step.

The mapping has to stay exact. "modelType" gets tag 1, "isSuccessful" gets tag 2 and "modelName" gets tag 3, and each goes into modulesVolume, fastAuthority and pipelineivCompletion as before. Mixing up a name and a number would silently change the wire format. Once the parameters are typed, the casts inside encode are redundant, but they are harmless. I keep the local variable names so this work stays focused on the type and API change. Any caller that invoked the old oddly named method or passed the class as a CircularRevealFrameLayout will break at compile time. I need to search for these and update them. I will also check each sibling encoder for leftover old method names on AtProtobuf instances, because the renamed type no longer offers getRootStableInsets or moduleCreateConstructStart.

A test should assert that the singleton rctcameraSuccess is an ObjectEncoder<setLocale>. It should also check that the three descriptors have the expected names and carry AtProtobuf tags 1, 2 and 3 in that pairing, so that any later reordering or renumbering fails loudly.